Every label on the home screen ("von Nova Studio" and the string-resource labels in the other cases) is drawn through a call named `H1_2.b`, and other screens do the same. Nobody reading this code can tell from that name that it renders a Material 3 text element. This makes the UI code hard to follow and hard to search. I want these label calls to name the standard Material 3 Text composable directly. Arguments, styles, colours and change masks must stay exactly as they are, so that nothing on screen looks or behaves differently.

In `HomeScreenContent`, several branches of the switch draw a label through `H1_2.b`, which comes from the `P` package alongside `K1`, `L1_2` and `M`. The first branch passes the literal "von Nova Studio", a colour read from `O_2.a`, the `l` style from the typography local, and the mask 65530. The other branches resolve a string resource through `v0.c_2.N`. They pass `maxLines` 1 and the masks 3456 and 118782, or 53246 for the one label whose style is built from the `n` entry with `n_2.D(10)`. The name `H1_2.b` is unclear and says nothing about what the call does. The argument list, a string, a modifier, a colour, a run of text parameters, a style, the composer and three ints, matches the shape of Material 3's `Text` as it is seen from Java.

So the fix is to call `androidx.compose.material3.TextKt.Text` at every one of these sites and import `TextKt` in place of `P.H1_2`. I could add a local wrapper with a readable name that forwards to `H1_2.b`. That would add one more layer that a reader has to step through, and every other screen would still need its own alias. Naming the library entry point directly is simpler, and a search for Material 3 text usage will then find every caller.

The argument lists have to stay byte for byte the same. The masks 65530, 118782 and 53246 encode which parameters are defaulted. The comment above the styled label explains why 53246 differs from 118782 by exactly one bit, 65536. That explanation stays true only if I keep the `null` style in the other labels and the built style in this one. The changed flags 6 and 0 and the 3456 value also stay as they are. The surrounding group bookkeeping, the `composer.p(true)` and `p(false)` calls and the early `composer.P()` skip paths, does not change.

The same `H1_2.b` call appears in `LanguageCard`, `PlayerScreenBase`, `ScreenContentLambda`, `TextLabel` and `PlaylistLambdas`, so I rename it there too. In files that wrote it fully qualified, as `P.H1_2.b`, I need to add the `TextKt` import. One call site in `ScreenContentLambda` uses a different helper, `u3.X_2.b`, with the typography from `u3.Z_2.a`. That is the TV Material text element, so it becomes `androidx.tv.material3.TextKt.Text`. I write it fully qualified so it does not clash with the imported compose `TextKt` in that file. Other files beyond these probably call `H1_2.b` as well, so I still need a project-wide search for leftovers.

I keep the other `P` imports (`K1`, `L1_2`, `M`) in this file, because the typography and colour lookups still use them. Whether `H1_2` itself can be deleted depends on whether anything else still references it, and that still needs a look. If `TextKt.Text`'s Java-visible signature did not line up with these arguments, the code would fail to compile rather than misbehave quietly. That gives a strong first check.

For verification, the main thing to pin down is that the build compiles and the rendered output does not change. A screenshot or semantics test should show each home-screen case still displaying the same text: "von Nova Studio" in its tinted `l` style, and the resource labels limited to one line, with the 10-unit style on the one label that has it. A grep showing no remaining `H1_2.b` or `X_2.b` text calls would confirm that the rename is complete.